In AdviceActivity, the parameter of sendEventToServer is named sdata. The name says nothing about what it holds, which is the event type sent to the server. It should carry a descriptive name so readers know what callers pass in. This fits the wider cleanup of unclear names across the app.

Right now sendEventToServer(String sdata) builds a params map with phoneId, deviceType "android", eventType and appVersion. It puts the argument under the "eventType" key and posts to Constants.surveyUrl with a SendAnswersToServerListener. The argument is used only as the event type, so sdata is just a vague label. I want the signature to say eventType, matching the map key.

This is a pure rename of a private method's parameter. The type, position and all behaviour stay the same, so no call sites need to change. The request sends exactly the same keys and values as before. I'm doing the same kind of rename elsewhere, for example errCode becoming response in AppResourceUpdate and cod/res becoming requestCode/resultCode in RatingActivity. There is no new behaviour to test. A compile and a quick check that an event still posts with the right eventType value is enough.